Extracting embedded XBRL files from a PDF crashes with a NullPointerException when a file spec names a file but carries no embedded stream. Also, when attachments sit in a kids-based name tree, only the first child's files are collected. Extraction should skip unreadable entries and gather attachments from every child.

In PdfXbrlExtractUtil, both the flat-names path and the kids path call getEmbeddedFile(fileSpec) and immediately call toByteArray() on the result. Whenever a file spec has a filename but getEmbeddedFile returns null, that dereference throws and the whole extraction fails. I plan to guard each put with a null check so an entry like that is skipped rather than fatal. Throwing or logging would be the alternatives, but one bad attachment should not discard the valid ones. I'll confirm getEmbeddedFile really can return null.

Second, the kids loop ends with a break after handling the first child node, so attachments in later kids are silently dropped. Removing that break lets every child's names map be read. I still need to check how the kids loop guards a child whose names map is null.

Tests should cover a PDF with a file spec that has no embedded file (expect no exception and the other files still returned), and a name tree with several kids (expect files from all of them).